The data-binding classes are hard to read because of meaningless names. CheckInBinding's change handler for its nested marquee binding is named after a generic "included title", which hides what it watches. Rename things across the bindings so each name says what it refers to. Behaviour must not change.

In CheckInBinding, onFieldChange switches on localFieldId. For case 0 it casts the object to MarqueeAnimalBinding and passes it to onChangeIncludedTitle, whose parameter is called IncludedTitle. When fieldId is 0, that helper enters a synchronized block, which handles the case where every property of the included binding changed. The method and parameter names say nothing about what is watched. The type being watched is a marquee binding, so I am renaming the helper to onChangeMarqueeBinding and its parameter to MarqueeBinding. The switch case, the cast and the body stay as they are. The helper is private, so the only caller to update is the switch in the same class.

Other bindings get the same cleanup. Opaque parameters such as i, obj and i2 on onFieldChange and setVariable become localFieldId, object, fieldId, variableId and variable. MainPagerBaseBinding's public2 field becomes lampView. Renaming that field is a source break, so every reference to public2 elsewhere probably needs updating too. I should search for it. None of these renames changes behaviour. A test only needs to confirm that the project compiles and that a field change on a marquee binding still marks the binding dirty.